This file no longer compiles against the current APIs it uses. The checkout branch of buildDisplayInfo builds DisplayInfo with argument names the type probably no longer has, and shouldHideMerchant reads the HIDE_MERCHANT feature flag in a form that no longer works. I want both functions to compile again and to behave exactly as they do today, so that checkout labels and merchant hiding stay unchanged.

For the checkout channel, buildDisplayInfo returns a DisplayInfo built with the named arguments countryDisplay and countryOrder. The label is domestic only when merchant.isOwnedByTenant == true, so a null or false value gives the overseas string, and the second value is 999. shouldHideMerchant reads Feature.HIDE_MERCHANT.isEnabled as a property in three places, one each for the merchant-name, merchant-ID and brand-ID options. The failures are probably signature drift. DisplayInfo now seems to name those parameters text and countryId, and Feature exposes isEnabled as a function, as the isEnabled() call on SWITCH_PAYMENT_ENDPOINT elsewhere in the project suggests. I could add a property alias on Feature, the way CodeGuards keeps both forms, but calling the function keeps a single style across callers. So I rename the two arguments and switch the three reads to calls.

The behaviour must not move. The domestic/overseas choice and its null handling stay the same, the value stays 999, and a merchant name match still wins over the ID lists. One thing to check: the comment calls 999 an order, but it now goes into a field named countryId, so I need to confirm that consumers of DisplayInfo still use that value for sorting. Tests should cover checkout with isOwnedByTenant true, false and null. They should also cover shouldHideMerchant with the feature off, which gives empty lists and no hiding, and with a name match taking precedence and returning MatchedRule.NAME.